The network call helpers in the shared utils package are hard to read and maintain. Logging, thread scheduling and API timing all go through classes and members with opaque names such as `a_2.a.b`, `Schedulers.b` and `b_2.a`, so nobody can tell at a glance which thread a call runs on or at what level a message is logged. The code should use the standard RxJava/RxAndroid schedulers and Timber directly. It should keep the same behaviour: subscribe off the main thread, deliver results on the main thread, log HTTP failures as errors, and log API durations under an "apiDuration" tag.

Today `makeCall` subscribes on `Schedulers.b` from an unclearly named package and observes on `b_2.a`, wrapped in an explicit null check that throws "scheduler == null". `makeApiCall` and `runSuspendCatching` report an `HttpException` through `a_2.a.b(...)`. `trackApiDuration` calls `a_2.a.g("apiDuration")` and then `a_2.a.a(...)` with a format string for the path, method, response code, request id, duration and params. From how they are used, I read these as an io scheduler, the main-thread scheduler, an error log, a tag and a debug log. That is my best inference from call sites, not something the names tell me.

I am mapping each one onto the obvious library call. The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. `mainThread()` always returns a scheduler, so the hand-written null check goes away. The error logs become `Timber.e`. The duration log becomes `Timber.tag("apiDuration")` followed by `Timber.d` with the same format string and arguments. Timber's tag applies only to the next log call on that thread, and `Timber.d` comes straight after it, so the pairing still holds. I am not adding a wrapper around Timber, because an extra layer would recreate the indirection I am removing.

Other code needs the same treatment. The Contentful repository still uses `timberTODO` and another obscure scheduler. The encryption helper logs through `ErrorLogger`. The analytics helper calls Mixpanel and Facebook through unclear members. I also need to check that a Timber tree is planted at startup; otherwise these logs go nowhere.

A test should pin down three things. First, `makeCall` delivers on the main scheduler when overridden through RxAndroidPlugins and RxJavaPlugins. Second, an `HttpException` from `makeApiCall` still returns null after the duration is tracked. Third, `trackApiDuration` emits one debug log tagged "apiDuration", which a test tree can capture.